The sort screen's descending-option layout is held in a field spelled linDecs, although its view ID is linDesc. The mismatch makes the code harder to read and search. The field should carry the correct spelling, and sorting behaviour should not change.

In SortAndFilterActivity the public field linDecs holds the LinearLayout found by R.id.linDesc. Its click listener is set in onCreate, and the listener checks isAsc. The field name has the letters transposed, so it no longer matches the layout ID or its counterpart linAsc. Someone searching for "linDesc" finds the view ID but not the field. This is one of several small naming cleanups across the project, together with journeyWate, isDataAvaible and paramView in other files.

I rename the field rather than the view ID, because R.id.linDesc is already correct and changing the layout would touch more than needed. The rename covers the declaration, the findViewById assignment and the setOnClickListener call. Because the field is public, other classes may reference linDecs, so I still need to search the whole project for it. No logic changes, so the build compiling and the descending option still toggling the sort are enough to confirm it.